Tests that reset the shared SQLite database do it inconsistently. UrlModelTest and DownloaderTest clear only the connection and leave RbtSelfcareModel's compiled statements pointing at the old one. Later inserts then go where the models no longer read. Every test should get a consistently fresh database.

Right now RbtSelfcareModelTest's @Before nulls Model.database and the four RbtSelfcareModel statements: groupStatement, groupContactStatement, profileStatement and purchasedRbtStatement. UrlModelTest and DownloaderTest null only Model.database. All of these are process-wide statics. When a test drops the connection but keeps a statement compiled on the old connection, that statement keeps writing to the dropped database. Any RbtSelfcareModel use after such a test is then probably broken, and whether it breaks depends on test order.

I'll move the whole reset into a single helper on TestApp that all three tests call. Then no test can reset only part of the state. TestApp needs imports of Model and RbtSelfcareModel for this. If another model gains cached statements, this one helper is where it has to be added. The RbtSelfcareModel tests should keep passing when run after UrlModelTest or DownloaderTest in the same process.